The common library's event bus is reached under several different names and packages across modules. There are event.AppEventBus, bus.AppEventBus, EventDispatcher, RxBus and RxEventBus, and callers use either getInstance() or getDefault(). The message-sending manager in the mine module still posts its send-task change signals through the event-package AppEventBus. This scattering makes it unclear whether a subscriber listening in one place ever sees what is posted in another. Every module, including this manager, should post through the one shared bus in lib_common's bus package, so all listeners see every event.

The message send manager keeps a list of send tasks, persists them through MMKVUtils and drives a handler loop through scheduleSend. Whenever the task list changes, it posts an empty SendTask as a plain change signal. That signal goes out after a send completes, after tasks are added, cancelled (status 5), removed, resumed (status 1), marked from a log date (status 3), cleared, and on every scheduleSend. All of these posts go through com.evsato.lib_common.event.AppEventBus. Elsewhere in the project, the same kind of notification goes through event.AppEventBus, bus.AppEventBus, EventDispatcher, RxBus or RxEventBus, depending on the file.

The need is consolidation. With several bus entry points, a screen that subscribes for SendTask or CommonEvent on one of them probably misses anything posted on another. That is hard to spot, because nothing fails at compile time. The shared bus in com.evsato.lib_common.bus is becoming the single entry point, so this class should post there as well. I could leave a thin alias class under the old event package, which would avoid touching call sites. But that keeps two names alive and invites new code to pick the wrong one. Pointing every caller straight at EventBus is simpler, and the rest of the codebase is being moved the same way.

Inside this class, the change is mechanical. I swap the import and call EventBus.getInstance().post(new SendTask()) at each site, with no change to timing, status codes or persistence. Other callers such as MineLabelActivity and NoblePrivilegeAdapter use getDefault() rather than getInstance(). I still need to check that the new class exposes both accessors and that they return the same instance. Subscribers that call toObservable, such as RadarActivity and VipActivity, have to be moved too. Otherwise posts and subscriptions end up split between buses again. Once everything compiles, the old event.AppEventBus and the other bus classes should have no remaining references, and they can probably be deleted.

A test should register a SendTask observer on the shared bus. It should then check that adding tasks, cancelling, removing, resuming, clearing and scheduleSend each deliver a change signal. It should also confirm that a CommonEvent posted from one module reaches a subscriber in another, whichever accessor each side uses.